The application class has a few small spots that are harder to read than they need to be. A local variable is set and then immediately passed on or returned. In two places, `toString()` is called on a value that is already a `String`. A maintainer wants these tidied so the code reads plainly, with no change to behaviour. The login signatures, the ping parsing and `getFile` should work exactly as before.

In the build-house callback, `customJsonRequest.response` is copied into a `JSONObject` local named `res`, and `res` is only passed to `parsePingResponse`. `getFile` declares a `File f = null` and returns it. Both login paths, the else branch of the register/login method and `testLogin`, build `now` with `Long.toString(System.currentTimeMillis())` and then call `now.toString()` before adding the password for the MD5 sign. Calling `toString()` on a `String` returns the same string, so dropping it cannot change the signature. Inlining the two pointless locals is also behaviour-neutral: passing the field straight to `parsePingResponse` and returning `null` directly give the same results. I am not going to give `getFile` a real body. It stays a stub that returns null, and whether callers expect more from it is a separate question.

`RegistrationIntentService.sendRegistrationToServer` has the same pattern: a local `al` holds `UrlandIW.getInstance()` only to call `sendGcmToken`. I'll inline that call too so the cleanup is consistent across both files. No public signatures change, so no other callers need updates. If anything should be pinned by a test, it is that the sign string for a fixed timestamp and password is identical before and after. That is trivially true here, so a quick compile and a login smoke check should be enough.